The snackbar content composable, along with several neighbouring composables, refers to layout, modifier, node-setup and theme helpers through short, meaningless names. Examples are `g_2.u`, `v1.e_2.c`, `g3.b_2.a_2.m`, `ComposeUiNode.a_2.f` and `i2.v1_2.a_5`. Nobody reading the code can tell which arrangement, alignment or node setter is in use without tracing each one. Replace these references with the descriptive Compose names they stand for, so the column layout, padding, click handling and theming can be read directly. Rendering and behaviour must stay exactly as they are.

Today `SnackbarContent` builds a column node by hand. It wraps the companion modifier and builds a column measure policy from two cryptic arguments, `v1.e_2.c` and `g3.b_2.a_2.m`. It then materializes the modifier with `androidx.compose.ui.e_2.c` and creates or reuses the node with a factory from `ComposeUiNode.a_2.b_5`. After that it runs three `Updater.a` calls and one `ba.d_2.e` call, whose setters are `a_2.f`, `a_2.e_4`, `a_2.g` and `a_2.d_5`. Next come the optional title, the message, and the padded, clickable action text. The logic is sound. The problem is that almost every helper it touches has a name that says nothing, so even confirming that the column is top-arranged and start-aligned means chasing references.

The remedy is to point each reference at the readable name for the same thing. `g_2` becomes `SizeKt` and `f_2` becomes `PaddingKt`. `c_2` becomes `ClickableKt`, `ui.e_2` becomes `ComposedModifierKt`, and `i2.v1_2` becomes `ColorSchemeKt`. The column policy comes from `ColumnKt.columnMeasurePolicy`, called with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node factory and the four setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the member names inside the renamed holders, such as `u`, `j`, `c` and `a_5`, because only the holders change here. I don't want to guess at members I haven't matched.

I could also rename everything else that is still unclear, such as `d0_2$a`, `o2_2.d()`, `ba.d_2.e`, `z4.i_2`, `b0_2.F` and the overloads of `TextKt.b`, `Updater.a` and `TextStyle.a`. I'm leaving those alone for now. Each rename has to resolve to something that actually exists in the project, and widening the scope raises the chance of binding to the wrong overload. A rename that misresolves could compile yet call something different.

The same mapping must apply consistently wherever these references appear. `ProPlanSection` does the same node setup with center-horizontal alignment, reads `compositeKeyHashCode` and `inserting` as fields, and calls `currentCompositionLocalScope()`. Those become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `TextButtonWithIconContent` builds a row with start arrangement and top alignment. `TextFieldComposables` ends groups with `end(false)`, which should read `endReplaceGroup()`, and calls `SnapshotStateKt.h`, which is `mutableStateOf`. Whether every target, such as `ColorSchemeKt.a_5` and `ColumnKt.columnMeasurePolicy`, resolves cleanly across the project still needs a look once everything compiles.

Several edge cases must keep working exactly as before. The title group under key 1853703645 still opens and closes whether or not `title` is null, so slot positions for the following content don't shift. The key hash is still written only when `getInserting()` is true or the remembered value differs. The four setters still run in the same order after the create-or-reuse branch. The action modifier keeps the 12 top padding and still wraps the remembered `DismissAction` as the click handler. That handler is rebuilt only when `onAction` changes or its slot is empty.

A test should pin down that nothing observable moved. With a title, the snackbar should render the title, the message in the body style recoloured with the content colour, and the action text below it with its top gap. Without a title it should render the message and action and nothing more. Clicking the action should call `onAction` once and dismiss the window. Recomposing with the same `onAction` should not rebuild the handler. Recomposing with a new one should.